Two of the ConversationTask constructors take their continuation parameter as `adaw`, a type whose meaning is unclear. Callers and readers cannot tell what that argument must be. These constructors should take a cancellable coroutine continuation so that the expected argument is plain and checked by the compiler.

ConversationTask has two constructors that take a continuation and a GmmAssistantStateControllerImpl in opposite orders. Both store the continuation in `target` and the controller in `argument`, with `kind` set from `i`. Both also type the continuation as `adaw`, and it is unclear what that type means. The fields are plain Object, so nothing inside the class depends on `adaw` itself. The type matters only at the constructor boundary, where it should say that a cancellable coroutine continuation is expected. The file already imports kotlin.coroutines.Continuation, but I'll use kotlinx.coroutines.CancellableContinuation. It is the narrower type, and the continuation is probably resumed or cancelled on the coroutine side.

I'll add the import and change both signatures. The bodies and field assignments stay as they are. Every caller that builds these tasks now has to pass a CancellableContinuation. The run() branches that cast `target` back for their `kind` also need a look, so they cast to the same type. A test should build each constructor with a real cancellable continuation and check that run() resumes it for the matching kind.